The subsessions screen code is cluttered with noise. It has locals that are assigned and never read, companion objects fetched only to be thrown away, and values copied into locals just to be passed on once. It also carries casts to types the value already has, and an unused import. This makes the screen hard to read and review, and it has to match the clean-up already done on the archive, settings and session-detail screens. The screen must still render, respond to clicks and load exactly as it does now. Nothing the user sees should change.

In `SubsessionItem`, `SubsessionsList`, the view-model entry point and the screen content, a lot of the code does nothing. `unchangedBit` is just the literal 2. `arrangement`, `colorCompanion`, `textAlignCompanion`, `ownerLocal`, `color` and `modifierFlags` read a static field and never use it. `nodeFactory`, `name`, `zero`, `list`, `item` and `currentScaffoldState` are one-shot aliases. `resolved` casts the remembered object to `z2.r_2` only so it can be cast again to `SubsessionsViewModel`. The only reason the `t0.r_2` import exists is the discarded colour companions. The sibling screens are getting the same treatment, so this file should read the same way.

My plan is to inline the single-use aliases at their one use site, which is `composer.h`, `r3_2.b`, `modifierContent.H`, `listScope.c` and `r1_2.a`. I will drop the discarded reads entirely and remove casts where the declared type already fits. That means `(k0.b_2)(Object)` on `modifierContent`, `(pc.r_2)` on the `j0_2.B` result, `(p_2)` on `topBar`, `(pc.q_2)` on the body lambda and `(DataState)` on the collected state. I will not rewrite the dirty-flag arithmetic or the group open/close calls. Those pairings of `K`, `D`, `e` and `F` have to stay exactly in order, and only the values flowing through them change form.

The casts need a careful look, because each removal relies on a declared type. Calling `H` on `modifierContent` without the detour requires `pc.q_2` to declare that three-argument `H`, which the `ContentBody` class in the archive screen suggests it does. Passing `topBar` straight into `r1_2.a` requires `k0.a_2` to be assignable to the `p_2` parameter. Dropping `(DataState)` depends on the generic type of `viewModel.state` so that `getValue()` already yields what `subsessionsContent` expects. Any of these can fail to compile, so the build is the real check. The boxed `zero` becomes a literal 0, which autoboxes to the same value.

Dropping the `z2.r_2` cast leaves behaviour alone for a proper view model. If `remembered` were ever something else, the failure would still be a ClassCastException, now at the `SubsessionsViewModel` cast instead of one step earlier. I also have to keep `Objects.requireNonNull(f1.a_2.b_5)` exactly where it is, because it is a real check and not an unused read. The static reads I do remove could in theory trigger class initialisation. For `x.d_2` and `a3.a_2` that class is touched right afterwards anyway through `x.d_2.c` and `a3.a_2.a(composer)`. The colour and text-align companions lose their only reference in this file. Their initialisers probably have no side effects, but that still needs a look.

`SubsessionsList` captures `subsessions` and `archiveItem` directly in `ListContent` now, instead of through locals. Both are parameters the class already closes over, so the captured values are the same. In `ScreenContent` the lambda uses the captured `scaffoldState` directly, which is the same reference `currentScaffoldState` held. Nothing else in the file should need to change beyond removing the `t0.r_2` import. `r_2` inside `pc` and `z2` is referenced by its full name where it remains, so it is unaffected.

A test should pin down behaviour, not structure. With a fake state, the list should render one item per subsession showing `session.name`. Clicking an item should invoke `onClick` with that subsession. The screen should show the top bar for the given archive item and render the state content from the view model's current `DataState`. Those checks would catch a wrongly inlined argument or a mis-targeted cast.